On the search screen, picking a tab such as people and typing a query can leave the results list hidden. The search text matches, but no rows appear, so the user cannot see or open a result such as a profile. Results for the picked tab should always show in the list, laid out at full width, and tapping a row should open it.

Right now SearchContentFragment.changeVisibility toggles binding.searchViewPager.isVisible. That RecyclerView is where the results live, so every filter that calls this with false hides the results themselves, and that probably includes the picked-tab case. The comment I want on the binding says the toggled view is meant only for the TOPS filter, with the results staying in searchViewPager. So the visibility switch belongs on a separate view with id list, not on the results container. The binding doesn't expose that view yet. I'll add a `list` field to FragmentContentSearchBinding and fill it in the constructor through ViewBindings.findChildViewById(rootView, R.id.list). That needs the View, ViewBindings and R imports. Then changeVisibility can switch binding.list instead.

findChildViewById can return null if the layout has no child with that id, and the field is marked @NonNull. I still need to check that fragment_content_search actually contains R.id.list, or changeVisibility will fail. A test should open search, tap the people tab through a real window touch, and then check several things. The ann row should be shown in searchViewPager with non-zero height and the list's full width. Tapping its header should navigate to profileOtherFragment with ann's uuid as the id argument.